The highlight renderers call data-set methods through short, cryptic names such as e, F0, I0, b0, K, D0, E0 and q. This makes the highlight and bounds logic hard to read and review. Every call should use the readable data-set API names, with drawing behaviour left exactly as it is.

In the calendar bar renderer, each highlight looks up its data set and entry. It then takes the entry's index with set.e and skips the marker when that index exceeds set.F0() times 1.0f. The same F0 call guards HighlightBarRenderer and the angle-to-index check in ChartTouchHandler, and the line renderers use I0, b0, K, D0, E0 and q. From how they are used, these look like entry index, entry count, highlight-enabled, entry for an x value, axis dependency, highlight colour, circle colour and entry by index. Because the bounds check calls F0, the comment above it also mentions F0. I'm switching each call to its descriptive name: getEntryIndex, getEntryCount, isHighlightEnabled, getEntryForXValue, getAxisDependency, getHighLightColor, getCircleColor and getEntryForIndex. I'm updating the comments that name them to match.

This is only a rename, so I keep every comparison and the order of statements as they are. Here, getEntryIndex still runs before the null check on entry, and that ordering still needs its own look. The renderers must switch together, because the data-set interface they call has to expose the same names everywhere, and other callers probably need the same treatment. The build is the main check. A test should confirm that markers and marked-entry dots are drawn, or skipped, for the same highlights as before.